The day list click listener still depends on short, opaque helper types and calls: e.m, e.d.a.c_2, e.d.b.h, and the holder's c() method. This makes it hard to read and maintain. It should use the standard Kotlin runtime types and call the holder's adapter-position accessor by name. Click behaviour must stay the same.

DayItemClickListener.onClick reads the adapter's callback, which is typed as the unclear e.d.a.c_2 with an e.m result. It takes the holder position through viewHolder.c() and reads statuses at the position captured when the row was bound. It calls h.a() when that status is null, then passes both values through callback.a. None of those names say what they do. DayAdapter, DayClickHandler and the exercise listener are moving to Function2 and Function5, Unit, Lambda and Intrinsics together. So this listener has to match the new callback field type on DayAdapter, or it will not compile.

I map each call one for one. c_2 becomes Function2<Integer, Integer, Unit>, a becomes invoke, c() becomes getAdapterPosition(), and h.a() becomes Intrinsics.throwNpe(). The odd split is deliberate and stays: the status index is fixed at bind time, while the reported position is read live. A test should check that a click passes the holder's adapter position and the status at the bound index to the callback. It should also check that a null status throws before the callback runs.